Across the codebase, language and map-region selections are compared against bare integers such as 0, 1 and 2, and other numbers like zoom levels and sizes are hardcoded too. In the Messages class, the locale switch and the fallback when no bundle is loaded use literal language codes. Readers have to guess what each number means, and the values can drift between files. We want these codes to be named consistently in one shared place, with the same behaviour as today.

Right now Messages.loadResources chooses a locale by comparing language against 0, 2, 3, 4, 5 and 6, which map to pl-PL, it-IT, pt-PT, de-DE, es-ES and nl-NL. Any other value, including 1, falls back to en-EN. The getter that lazily builds resourceBundle calls loadResources(0), so the lazy default is Polish. Meanwhile SettingsBean defaults paramLanguage to 1. That is easy to misread, and it is exactly the kind of thing names make visible. The project already has a Constants class with REGIONS, and other code is moving to names such as REGION_NONE and LANGUAGE_DEFAULT. So I'm adding a named language constant for each code to Constants instead of creating a local enum in Messages. That way SettingsBean and Messages share one definition.

The values must stay exactly the same: Polish 0, Italian 2, Portuguese 3, German 4, Spanish 5, Dutch 6. The English fallback has to remain an else branch so that unknown codes still resolve to en-EN. I'm keeping the lazy fallback as Polish and not changing it to the default language, because changing it would change behaviour. I'll import Constants into Messages. A test should check each code-to-locale mapping, that 1 and an out-of-range value both yield English, and that the lazy getter still loads Polish.